The pre-entry screens, including the ingredient search screen, look up their widgets through an unusual `R.id_2` class rather than the project's normal `R.id` resource IDs. The screens should bind their search field, buttons, result text, list and spinner through `R.id`. That keeps resource references consistent and buildable across the app.

Today `initWidget` in ActivityPreEntryIngredient fetches `img_del`, `edt_searchKode`, `btn_go`, `btn_barcode`, `list_barang`, `txt_result`, `mainSpinner1` and `btn_new` from `R.id_2`. The `id_2` name is unclear. The standard generated class for view IDs is `R.id`, and the sibling activities (TransReq, Unit, UnitBrand, Paket, SearchOutstandingPembelian, PrePengirimanIntransit, OutstandingSORetail) use the same `R.id_2` pattern. So the right move is to point every lookup at `R.id` across those files together. Keeping a separate `id_2` holder would leave two parallel sources of IDs that can drift.

I am only swapping the class qualifier. The field names, casts, the `btn_new` visibility set to GONE and the adapter wiring all stay as they are. I still need to confirm that the layout used here declares each of these IDs, `btn_barcode` in particular, so `R.id` resolves them. I also need to sweep the rest of the project, including menu cases like `act_date` and dialog views, for any leftover `R.id_2` use. A check should build the project and open the screen to confirm each widget binds non-null.